The test platform helper can only send requests to the fixed navigation URI /navigation/workplace. Because of that, tests of portal pages cannot make the request look like a real page or plugin URI under /easysite/<site>/<topic>. Tests that depend on the root block's extension then have to fake what it would put in the page's model. The helper also has no way to set up a default branding, so pages seen by anonymous users or sysadmin have none. Tests need both, so they can run the real root block extension the way the portal does.

Today `request(method, user, parameters)` always builds a `SimpleHttpServletRequest` on "/navigation/workplace" with the "/vdoc" context path. For a portal page, the root block template extension probably works out the site and topic from the request URI. A test can't produce that today, which is why the application pages test sets the "app" marker in the site execution context by hand. I'll move the URI into a private overload that the existing public method calls with the same navigation path, so current callers behave exactly as before. I'll also add a public `page(uri, user, parameters)` that does a GET on "/vdoc" + uri. Callers pass the portal path, like /easysite/workplace/applications/<ref>/index or /easysite/workplace/u8-office/resources. I'm adding a second entry point rather than making callers pass the full URI to `request`, which keeps existing callers unchanged and matches how the portal serves pages.

Anonymous users, sysadmin and users of organisations without a branding need one to exist. So `defaultBranding()` creates a "Branding" resource named "default" in the middle office catalog, with reference and title set, and saves it as SYSADMIN. It then sets the system property workplace.branding.default.branding.uril to its protocol URI and reloads the boot cache so the property takes effect. The property name's spelling is kept exactly as written. The application pages test calls this in @BeforeClass. Tests should confirm that the root block extension finds the application from the topic, shown by the page's SEO title. They should also confirm that a middle office plugin page gets the "Middle office" app title.